When full search returns chat messages and groups them by group, the result differs from the other path that builds grouped message results, responseMessageBeanToSearchAll. Group rows are not marked as message results. Their expanded header row uses a different type and carries neither the group name as its text nor a count of matching messages. Messages with empty content also show up, even though they cannot match the query. Grouped group-message results should look like the other path's, with a header that shows the group and an accurate match count, and empty messages should be left out.

The loop walks the matched message beans. Its comment says a non-empty content is kept only when its JSON has a content field containing the search string, and that empty content passes the check. So blank messages fall through and get attached to a group row, which is noise: a blank message cannot contain the query. I'll add an explicit skip at the top when content is empty. The existing `!TextUtil.isEmpty(content)` guard then always holds, but it does no harm, so I'll leave it.

When a new group row is built for a group message, the first entry of its sublist is a header row with content type 3. The comment already notes that responseMessageBeanToSearchAll uses 5 for the same header. That mismatch is probably why these headers render differently. Rather than teach the display side about a second header type, I'll align this builder with the other one. The header gets type 5, the group name as its content text, the group flag, and a starting count of 1 through setGroupMenbNum. The name reads like a member count, but here it holds the number of matching messages. I'll also mark the group row itself with setMessageType(true) so it is treated as a message result.

The count has to stay correct as more messages for the same rid arrive. The existing-row branch already increments messageCount, so right after that I'll copy the new value onto the header at index 0 of getmGroupMessageList(). Index 0 is safe here because a group row's sublist is only ever created with the header first. Both the first message and later ones then agree: the header starts at 1 and follows messageCount. Group messages whose group record is null are still dropped. The non-group message branch probably needs a look to see whether its header should match as well.

A test should cover three cases. A message with empty content produces no row. One group message yields a row with messageType true whose sublist starts with a type-5 header carrying the group name and a count of 1. Two more messages for the same rid raise messageCount to 3, with the header count matching.